JsonMarsTaskWrapper overrides encodeRequest and decodeResponse, but the task wrapper contract it extends uses req2buf and buf2resp. Until it matches, JSON-based tasks cannot compile or be dispatched correctly. The JSON encode/decode behaviour must stay exactly as it is.

JsonMarsTaskWrapper extends AbstractTaskWrapper and has two methods marked @Override, encodeRequest and decodeResponse. encodeRequest serializes the request JSON, and any exception, including one thrown from onPreEncode or a null requestJson, yields an empty body. decodeResponse always returns RESP_FAIL_HANDLE_NORMAL, and an empty buffer or a parse failure skips onPostDecode and leaves responseJson unchanged. The contract this class extends (AbstractTaskWrapper, probably via the task wrapper interface) is moving to req2buf and buf2resp. With the old names, @Override stops compiling. Without it, the real methods would never be called. So I rename both methods here and keep their bodies and signatures as they are.

Other subclasses of AbstractTaskWrapper, and any direct callers of the old names, probably need the same rename, and I still have to check them. A test should confirm the empty-body fallback when requestJson is null, the unchanged responseJson after an empty or malformed buffer, and the constant return value of buf2resp.